The order and payment screens talk to each other over the event bus using bare integer codes. Examples are 1118502 to close the order-detail flow, 1119321 after a receipt query finishes, 1119240 to refresh the order list, and others for the Bluetooth prompt, return success and insufficient refund amount. These numbers are copied by hand into every sender and listener. That makes the flows hard to read and easy to break with a one-digit typo. Every screen that sends or listens for these events should refer to them by shared, meaningful names, and behaviour should stay exactly the same.

Today the receipt record details screen handles two codes in its onEventBusCome switch. On 1118502 it finishes, and on 1118578 it dismisses the prompt. Codes it does not list fall through to the base class. It also posts 1119321 from both reqActiveQuery success and reqActiveQueryError, so listeners hear about every finished query. Each screen writes these as literals. The return, refund-submitted, store-order, exchange-success, return-success and select-return-way screens repeat the same numbers independently. Nothing ties a sender to its listeners except the matching digits.

I want one named constant per code in the app's shared constants class. I'd group them under a nested EventCode holder. Each screen imports it and replaces the literal with the name, for example BACK_ORDER_DETAILS, BLUETOOTH_CANCEL, BILL_FLOW_REFRESH, ORDER_LIST_REFRESH, RETURN_SUCCESS and INSUFFICIENT_REFUND_AMOUNT. An enum would read more nicely, but Event carries an int code and several listeners switch on it. The constants must therefore be compile-time int values, or they can't be case labels. That also keeps the values sent over the bus identical.

The main risk is a wrong mapping. Each name has to carry exactly the number it replaces, checked against every site. Otherwise a listener silently stops reacting. Some comments still quote the raw numbers, which is acceptable as long as the numbers themselves stay unchanged. Other screens that use these codes also need converting in the same pass, and any remaining literal should be searched for. A simple test can assert the constant values, for example that BACK_ORDER_DETAILS equals 1118502. It should also check that posting each named event still triggers the same finish or prompt dismissal.